The list state flow for the schedule screen is typed against ScheduleItemListState.Content2. The schedule screen's view model and its list state model expect Content, so this flow does not line up with them. It should yield the list's Content state, or null outside list mode or for non-content states, so the list screen can consume it.

ListStateFlow collects ScheduleState and, for each state, takes listState only when mode is ScheduleMode.List. It casts that with as? to ScheduleItemListState.Content2 and emits the result. Timeline mode and non-content list states such as an empty state come through as null rather than being dropped. The only problem is the type. The surrounding code is moving to ScheduleListViewModel and ScheduleState, which now exposes listState, and the type it works with is ScheduleItemListState.Content. I can't add a Content2 alias or another mapping step, because Content is what the screen actually holds. So I'll retarget the Flow's type parameter, the collector's type, the cast and the doc and comments to Content, and leave the null-emitting behaviour alone.

The cast is safe whatever the state, so nothing new can throw. I still need to check that every remaining reference to Content2 is gone and that whoever consumes ListStateFlow expects a nullable Content. A test should pin down three cases: list mode with Content emits that same Content, list mode with an empty state emits null, and timeline mode always emits null.